When a batch of several NFS-e RPS is sent, every declaration gets the same Id, so the municipality probably rejects or misreads the batch. Each declaration in a batch needs its own identifier. Also, a null pointer during the send is reported only as "Retorno Invalido Prefeitura." and leaves nothing in the log to diagnose it.

In EnviarLoteService, when I build each TcDeclaracaoPrestacaoServico I create a TcInfDeclaracaoPrestacaoServico and hard-code its Id to "1". When the batch holds more than one nfse, every declaration has the same Id. The Id should probably be unique within the document, so that is likely why multi-RPS batches fail. The simplest unique value available is a position counter. Before adding the new entry, I read array.getRps().size() and add one, which gives 1, 2, 3 in insertion order. The first entry still gets "1", so single-RPS batches stay as they are. This depends on the declaration being appended to array.getRps() after the Id is set, which I still need to confirm in the loop.

Separately, the NullPointerException catch sets sucesso to false and adds a generic message but discards the stack trace. I'll log it at error level with the exception so the cause is visible. The user-facing message stays the same. A test should build a batch of two or more nfse and assert the Ids are distinct and sequential.